The method names on the IxreVexSource interface say little about what they do. `best()` returns the hardware rental data. The `save*` methods are really updates. `fetchSubscriptionInfo`, `getSubscriptionInfo` and `getCartStatus` are easy to confuse. Callers cannot tell a cached load from a live stream. I want names that make each method's purpose clear, matching the rest of the subscription code.

Today the interface has `best()` returning `Observable<ImsDeviceData>`, but that data is the login response's hardware rental, so the name is opaque. It also has `fetchSubscriptionInfo` and `getSubscriptionInfo`, which both emit the same Triple of subscription, device data and free trial, and nothing in the names separates them. `getCartStatus` reads like a cart query, yet callers such as the subscription events use case treat it as loading subscription status. I am renaming these: `best` becomes `loadHardwareRental`, `fetchSubscriptionInfo` becomes `loadCachedSubscriptionInfo`, `getSubscriptionInfo` becomes `observeSubscriptionInfo`, `getCartStatus` becomes `loadSubscriptionStatus`, and the two `save*` methods become `update*`.

The load/observe split rests on my reading that one call is a single cached read and the other a live stream. That reading needs a check against each implementation before it is fixed in a name. Signatures and return types stay as they are, so this is a rename only. Every implementation of IxreVexSource and every call site still needs a look and an update. A test should pin down that the two Triple methods keep the subscription, device data, free trial order the Javadoc states.